The unified auth manager has gaps that the new launcher contract (logging in and out, reauthenticating, step-up requests carrying an acr value) relies on. It cannot load the identity provider's configuration for the selected environment, so sign-in has nothing to start from. Tokens cannot be refreshed on demand while they are still valid. A request that needs step-up authorization has no way to wait for the result. The manager should cover all three so the launcher can be built on it. Its sign-in and sign-out notifications to the user manager must also match the user manager's current hooks.

Today the manager restores and persists an `AuthState`, runs the token exchange through `AuthorizationService`, emits the result to session observers, and resets state after end-session. It notifies `UserManager` through `onAuthorized()` after an authorized exchange and `onSessionEnded()` when the session ends. Nothing here fetches the provider's discovery document, so an `AuthState` with a service configuration has to come from elsewhere. The only refresh path is `reauthorize()`, which probably refreshes only when AppAuth decides the tokens need it.

For configuration, I inject the `EnvironmentManager` qualified with `@Clear`. I read the discovery URL from `environmentManager.selected.unifiedAuthConfig` so each environment points at its own provider. `AuthorizationServiceConfiguration.fetchFromUrl` is callback-based, so I wrap it in `suspendCoroutine` inside `withContext(ioDispatcher)`. On success I persist a brand-new `AuthState(config)` rather than updating the current one. A new sign-in should not carry over tokens from a previous provider or environment. On failure I resume with the exception AppAuth hands back, or with an `IllegalStateException` if it gives none, so the caller sees a real error instead of hanging. Whether `suspendCoroutine` and `resume` are already imported needs a look.

For forced refresh, AppAuth already has the mechanism. Setting `needsTokenRefresh` on the current state makes the next fresh-token request go to the token endpoint. So `refreshAuthorization(forceRefresh)` just flips that flag and delegates to `reauthorize()`, with no second refresh path to keep in sync.

Step-up is the awkward part. The launcher's `updateAuthorizationWith(acrValue, error)` starts an authorization whose result only arrives later, through the token exchange triggered by the redirect. Rather than add another flow the launcher must filter, I keep a nullable `CancellableContinuation<Boolean>` on the manager. After the exchange coroutine finishes, I resume it with the exchange's success value and clear it. The launcher then simply suspends until that happens. It is resumed before the session emit, which can suspend until current subscribers take it, so a step-up waiter is not held up by that. Only one step-up can be pending at a time, and a second one would replace the first. The launcher side still needs checking for that. A cancelled continuation ignores the later resume, so a caller that gives up does not break the exchange. I also rename the user-manager calls to `afterSignIn()` and `afterSignOut()` to match `UserManager`.

Other code has to follow. `UnifiedAuthLauncher` now exposes `authStateFlow`, `logIn`, `logOut`, `reauthenticate` and `updateAuthorizationWith`. Callers such as `GetStartedPresenter` switch to `logIn()` and `isAuthorized`, and the DI graph must provide the qualified `EnvironmentManager`. Tests should pin down five things. A successful discovery fetch persists a fresh state holding the returned configuration and returns it. A failed fetch throws. A forced refresh marks the state as needing refresh before reauthorizing. A pending step-up continuation receives the exchange result and is cleared afterwards. `afterSignIn` runs only when the state is authorized, and `afterSignOut` runs before the state is reset.